The MQTT push tests for HiveMqtt only check the default subscriber path and the new-order notification. Three behaviours that matter in the field have no coverage. First, the HiveMQ subscriber that the remote setting hive_or_paho = 0 selects may not deliver new orders. Second, the Swiggy store-status message should raise a notification that carries the server's text. Third, the onlineapp_user message should sign the user out and tell the UI. A regression in any of these would go unnoticed. The test suite, which runs against the local broker, should pin all three down.

At present the HiveMqtt test class has a setup helper. It writes the sync code as the topic, publishes a retained message there through the shared publishRetained helper, binds the MQTT service, and starts HiveMqtt through Robolectric. One test waits for a "New order" notification on new_orders_channel. Another covers the foreground fetch. Nothing exercises the hive_or_paho switch, the swiggy_store_status method, or the onlineapp_user sign-out. Each of these is a separate branch in how the service handles an incoming payload, so each needs its own test.

The store-status and new-order checks can stay in the current style. I seed the message as retained, start the service, and poll the shadow NotificationManager with idleUntil. Several tests now look up a notification by title, so I pull that lookup into a small notification(title) helper. I also keep the application as a field instead of fetching it from RuntimeEnvironment inline each time. For the HiveMQ path I write KEY_HIVE_OR_PAHO as 0 before starting and expect the same "New order" notification. That shows the alternate subscriber is wired to the same handler. For store status I assert the title "Swiggy store status" and that EXTRA_TEXT equals the message sent in data.message.

Sign-out is the awkward case. The service is already connected and the retained store-status message has been consumed. I want a second, live message on the same topic, and it should not linger on the broker. publishRetained always sets the retain flag. I generalise it into publish(topic, payload, retain = true) so existing call sites keep their behaviour, and the sign-out message goes out with retain = false. I could publish this message retained as well. But that would replace the store-status retained message, and the cleanup would have to deal with it. A non-retained live publish also tests the real delivery path, not just replay on subscribe. The shared helper's doc comment needs updating to describe the flag.

To observe the sign-out I register a LocalBroadcastManager receiver for USER_UPDATES_BROADCAST that flips a local flag. I register it only after the store-status assertion has passed. By then the subscription is active, so the live message will arrive. I set KEY_IS_LOGGEDIN to true before starting. After the broadcast I read it back with a default of true and assert it is false. A stale default therefore cannot make the test pass by accident.

Edge cases: every test uses a nanoTime-based topic, so runs don't cross-talk. The @After cleanup now calls publish(topic, "") with the default retain = true, which clears any retained payload. MyApplication's foreground flag is reset there too. The preferences written for hive_or_paho and login state probably get reset between Robolectric tests because each test gets a fresh application, but that is worth confirming. If they leaked, later tests would silently take the HiveMQ path. The receiver registered on LocalBroadcastManager is never unregistered. That is probably harmless for the same reason, though I should check.

The tests should pin down three things. Notifications are keyed by title, with the channel checked for new orders and the text checked for store status. The HiveMQ subscriber delivers exactly like the default one. The sign-out message both broadcasts the user-update event and clears the logged-in preference. idleUntil bounds each wait, so a broken branch fails with a clear message rather than hanging.